When a store response contains a nested object field as a plain string that isn't valid JSON (for example an empty "appPermission"), the whole response fails to parse. Only that field should be left empty, so the rest of the response, such as the app list, still comes through.

In JsonBean's value conversion, a field whose type is a JsonBean subclass accepts either a JSONObject or a String. The String case is passed straight to new JSONObject(...). An empty or otherwise non-JSON string therefore throws a JSONException. That exception probably travels up and turns the whole response into a parse error, so one malformed nested field sinks every other field. I want that conversion to be lenient: if the string can't be parsed as JSON, return null for that field only. A JSONObject value keeps its current path. The existing null check still covers values that are neither a JSONObject nor a String.

I don't want to catch more widely around the bean parse. That would hide real top-level malformed bodies, and the existing test still expects a non-JSON body to give PARSE_ERROR with JSON_ERROR. The new test case in StoreRequestTest sends a list entry with "appPermission" set to "". It should assert that the response code is OK and that the package list still reads com.example.notes.